The org search screen is hard to read and maintain. Its layout and view binding, its HTTP request, and its list adapter calls all go through short, opaque names whose meaning is unclear, such as `a_2`, `c_2`, `f_2`, `d(...)`, `n()`, `m()` and `o()`. Nobody can tell what the load-more handling does without guessing. I want this screen written against the readable, documented API of the view-injection/HTTP library and the quick-adapter library, the same way as the other search screens. Search, paging, load-more and item clicks must behave exactly as they do now.

Today the activity declares its layout with `@org.b.h.a.a_2(a = R.layout.activity_search_org)`. It binds every view field with `@org.b.h.a.c_2(a = ...)`. It builds both network calls with `f_2` and adds the JSON body through `request.d("params", ...)`. The list side is no clearer. The adapter gets a load-more listener through `adapter.a(new com.chad.library.a.a.c_2.f() { a() })`. Item clicks come from an anonymous `com.chad.library.a.a.d.c_2` with a method `e(...)`. Paging state is reported with `n()`, `m()` and `o()`. The code works, but a reader cannot tell which of those three calls means "done", "no more data" or "failed". That is exactly the part of this screen with subtle logic.

The fix is to express the same calls through the libraries' named API. For the screen, that means `@ContentView` and `@ViewInject` for binding, and `RequestParams` with `addBodyParameter` for the requests. The adapter side uses `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose callback is `onLoadMoreRequested`, and an `OnItemClickListener` overriding `onSimpleItemClick`. The paging calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I'll map them by where they sit in the success branch: `n()` follows a successful append, so it is complete. `m()` is the code-26 branch, so it is end. `o()` is every other failure, and the network-error callback, so it is fail. I'm keeping `HttpRequestManager.post` and `RequestCallback` as they are. Swapping in manual `findViewById` or another HTTP client would widen the change and break consistency with the sibling screens that are moving the same way.

The behaviour I must not disturb is the paging bookkeeping. `page++` happens before `search(keyword, false)` in the load-more listener. The callbacks roll it back on failure. The error path only decrements when `!showDialog`, then shows the network toast and calls the fail method. The initial search and load-more also differ around code 26. In the initial search the toast shows for both the end and fail cases. In load-more it shows only for non-26 errors. Both comments describing this stay accurate after the rename, so the branches stay as they are. The item click still uses `position` as an index into `organizations`. That list must keep the adapter's row order, which the `addAll`/`notifyDataSetChanged` flow already preserves.

The keyword request further down gets the same `RequestParams` treatment. Its URL and the `"params"` body key stay identical, so the server sees no difference.

This is not isolated. The QQ group search, expert/question search and campaign calendar activities get the same conversion. There the calendar implements `BaseQuickAdapter.RequestLoadMoreListener` directly, and the QQ group screen uses the named child-click and long-click listeners. The adapter classes these screens use probably need to extend the named `BaseQuickAdapter` for these methods to resolve. The build's dependency setup for both libraries still needs a look to confirm the named packages are what is on the classpath.

A test should pin down the paging mapping. A status-1 response on load-more should append and call `loadMoreComplete`. Code 26 should call `loadMoreEnd`. Any other error should call `loadMoreFail`, show the toast and leave `page` where it was before the pull. A network error on load-more should call `loadMoreFail` and decrement `page`. On the initial search, both code 26 and other errors should show the toast. It should also check that the views are actually injected, that the request body carries the `"params"` key, and that tapping a row opens `OrgIndexActivity` for the organization at that position.